The social-auth verification request type in app.model4 is still called VerifySocialAuthRequest. It should be renamed to VerifySocialAuthRequestModel, in line with the other model classes. Every caller, including the verifyUserSocialAuth endpoint on AppApiService, has to use the new name so the project keeps compiling.

Right now AppApiService.verifyUserSocialAuth takes a @Body VerifySocialAuthRequest from app.model4 and returns its result through a Continuation of ApiResponse<UserSocialAuthResponseDto>. The class itself is being renamed to VerifySocialAuthRequestModel. After that, this interface breaks because both its import and its parameter type still use the old name. I only change the import and the parameter type. The @POST path, the return type and the continuation generics stay as they are, so the wire contract does not change.

The same rename has to land in every other file that names the type: the Kotlin VerifySocialAuthSuspendLambda, the observeRule signature in PreferenceStore2, and its override in OnboardingRepositoryImpl, which hands the request straight to verifyUserSocialAuth. Renaming everything in one pass is simpler than leaving a typealias or a deprecated subclass behind. Beyond a successful compile, a test should show that the serialized body sent to /api/verifyUserSocialAuth is the same as before. That probably depends on whether the class relies on explicit field annotations, which I still need to check.